Empty maps across the app come from an opaque shared singleton, w4.s_2.d. The AppState default constructor is one of the places that uses it. Default state and resets should use the standard Kotlin empty map instead, so the intent is readable and doesn't depend on an unclear helper.

The default AppState constructor passes w4.s_2.d for five map slots. A sixth sits inside the nested Settings2 default, alongside 100, false, false and an empty string. From usage, s_2.d is probably an empty-map singleton, but the name says nothing. Other call sites do the same thing: EntryUpdate, StudyStore.topicCounts, PainterModifier, StateActions, TrackSettings and ExamActionLambda2. I'll replace each with kotlin.collections.MapsKt.emptyMap(), which matches how sets already use SetsKt.emptySet(). I'll leave w4.r_2.d alone, since lists are outside this task.

Behaviour should stay the same only if s_2.d really is an immutable empty map. I still need to confirm that nothing compares against it by identity or casts it to a mutable type. I'll also drop the now-unused imports of w4.s_2 and update comments that name it. A test should check that a fresh AppState, and its prefs Settings2, has empty map fields that compare equal to emptyMap(). It should also check that the reset paths still produce empty maps.